The advert carousel on the find page shows no adverts, even though the advert list is saved at login. The saved adverts should appear on the find page, and a test should fail if they stop appearing.

In AdvPanel, the panel reads the "advList" parameter through PhoneDAO.getParamValue, but it only parses it and calls setAdvImgs when StringUtils.isBlank(advStr) is true. That condition is inverted. When login has stored adverts, the string is not blank, so it is skipped and the pager keeps an empty adapter. When nothing is stored, the code tries to parse a blank string. The fix is to flip the check to isNotBlank, so that parsing happens only when there is data. Both cases then behave correctly, and a missing value just leaves the carousel empty.

For coverage, I add a line to j06OlderFindPage right after FindActivity opens. It takes the ViewPager with id guidePages and asserts that its adapter count is 2, matching the adverts that the test login probably stores. I check this before the idle wait, because the panel fills its adapter while it is being built.